The setup screen passes its coroutine scope around under the wrong types. The scope that installs run in is held as an opaque y2.d_2, and for each component row it is cast to SetupConfig before being handed to SetupStepContent. It is not a config object, so the cast is misleading and could fail at runtime. Related install actions and background jobs have the same kind of mislabeling. The scope should be typed as the coroutine scope it really is everywhere it travels, so the code reads honestly and the compiler can check it.

Today the composable in SetupScreen gets a scope from F.q.v(composer) and stores it as a y2.d_2 inside an F.y_2 holder that is remembered across recompositions. Later it reads the scope back through that holder's field a. It then passes the scope to SetupStepContent three times, for the RetroArch, Companion and Shizuku rows. Each time it casts the value to SetupConfig, because the SetupStepContent constructor declares its last parameter as SetupConfig. beginInstall, which resets the shared installing, error, progress and status states and starts an install, takes the same scope as y2.d_2.

The root problem is that one value, the coroutine scope that install work launches into, appears under several unrelated type names. In this file it is y2.d_2, and inside SetupStepContent it is SetupConfig. In other places it is t2.v_2, UiState or StateStore. The explicit (SetupConfig) cast is the worst case. It tells a reader the value is configuration, and if SetupConfig is not a supertype of the real scope object, it is a ClassCastException waiting to happen the moment a row renders. Nothing about the value needs a config type. It is only passed on into install actions such as InstallAppAction, whose scope field is typed y2.d_2 today, so the cast is probably just an artifact of a mistyped constructor signature.

I could keep the opaque y2.d_2 name and only fix SetupStepContent's parameter to match. That would remove the cast but leave the meaning hidden. Using kotlinx.coroutines.CoroutineScope directly states the intent. It also lets the coroutine bodies (EmuPlanExecutor, EmulatorInstallPlanner, StandaloneBiosDistributor) cast their incoming Object to the same type instead of t2.v_2. So in this file I type the local from F.q.v, the value read back from the holder, and beginInstall's first parameter as CoroutineScope. I drop the three SetupConfig casts and the now-unused SetupConfig import. The holder's field a and F.q.v's return type need a look to confirm they are, or are assignable to, CoroutineScope. Otherwise the assignment won't compile.

The change has to ripple outward together. SetupStepContent's config field and constructor become CoroutineScope; the field name stays as is for now. InstallAppAction and StartInstallAction take CoroutineScope in their fields and constructors. InstallOptionCard's installer field, which was UiState, becomes CoroutineScope. Its composer.changedInstance check on that field works unchanged, since it compares by instance. ResultLaunchAction's scope moves from StateStore to CoroutineScope. Any other caller of beginInstall or these constructors must be updated to pass a CoroutineScope. The compiler will flag them, and I still need to look through the remaining files it reports.

Behavior should not change. The scope is still created only when the remembered slot is empty, so it survives recomposition. The Companion row is still built only when showCompanion is true. beginInstall still sets installingPackage to the package id and clears the error. One subtle point is that the scope's identity must remain stable across recompositions. Otherwise InstallOptionCard's changedInstance check would see a new instance every time and re-create its lambdas. The remember-slot logic is untouched, so that should hold.

A test should render the setup screen with showCompanion both true and false and confirm that no ClassCastException occurs when building any SetupStepContent. It should trigger an install from a row and check that beginInstall receives the same scope instance across recompositions. It should also check that the installing, error, progress and status states reset as before: package id set, error null, progress at 0.